When a tenant edits a submitted digital form and enters a contractor name in Chinese, we have no check that the name reaches the backend unchanged. This is most at risk when the resubmission also carries a new photo and a signature. The text must arrive whole, not garbled or cut short, because the stored application is the record.

This test class already drives the form screen through helpers. openSubmittedDigitalForm opens the form, and row picks rows from the list_Content ListView. takePhoto and sign attach an image and a signature, and BackendServer.state() lets me read what the server stored in digital_form_applications. What is missing is a case where the edited text is non-ASCII and goes up in the same submission as file uploads. That mix is where character encoding in a multipart or JSON body is likely to break, for example through a wrong charset or a length counted in bytes instead of characters. I am only adding coverage here, not changing app code.

The test sets row 3's et_Text to "陈氏装修". It uses row 8's btn_File to take a photo and row 9's rl_SignaturePad to sign, then taps btn_Submit and waits for the "Success" dialog. Finally it checks that the value at index 3 of the application's configuration array equals the exact string. Comparing the exact string pins both the characters and the length.